Callers that handle a feedback or navigation action (for example reverting to legacy navigation) have no way to offer the customer effort survey tied to a given trigger. When a survey is pending for that trigger, the user should see it. The caller also needs to learn whether it was shown, so it can decide what to do next.

Today FeedbackClickHandler only refreshes the screenshot and opens FeedbackBottomSheet on the activity's support fragment manager. It has nothing for customer effort surveys, even though CesConfigManager tracks configs per trigger and reports pending ones through isPending. I want the handler to take a trigger string, for example "RevertLegacyNav", and hand it to BaseCustomerEffortScoreBottomSheet.showIfNeeded along with the activity's fragment manager. It then returns that method's boolean, so callers can tell whether the sheet appeared.

I am routing through showIfNeeded rather than a plain show so the pending check stays in one place. CesConfigManager.showSurveyIfDue moves to showIfNeeded for the same reason. I am also adding show(trigger) as a plain alias, probably for call sites that already use that name; it should stay a pure delegate. A test should check that a trigger with no pending config returns false and shows nothing. It should also check that a pending, unanswered trigger returns true.